The song title row in SongTitleLambda still uses old names for shared helpers. It reads the theme colors through LocalColors.compositionLocal and sets the column's composite key hash through GeneralUtils.applyCompositeKeyHash. Other screens already use the newer names, so this file no longer matches them and probably breaks the build. The row's title, subtitle and artwork tint should keep getting their colors from the shared color scheme, and the column node should be set up exactly as before.

Today SongTitleLambda reads ColorScheme2 through LocalColors.compositionLocal in three places. Those are the artwork placeholder tint (secondaryColor), the title text (primaryColor) and the subtitle text (secondaryColor). The column node's key hash is set by GeneralUtils.applyCompositeKeyHash, which receives columnHash, the composer and ComposeNodeFactories.SetCompositeKeyHash. The related files have moved to the new names. ContentLambda and MusicListComposables now consume LocalColors.defaultLocal in place of LocalColors.local and LocalColors.a. ContentLambda now calls GeneralUtils.configurePair where it used to call setKeyHash, with the same order of arguments. This file still points at the old names, and those probably no longer resolve.

The fix is a rename only. I swap each LocalColors.compositionLocal for LocalColors.defaultLocal, and applyCompositeKeyHash for configurePair with the same arguments. ContentLambda casts its setter arguments to ComposeNodeSetter and ComposeNodeSetterSize. I still need to check whether the ComposeNodeFactories values here already have those types, or whether they need the same casts. LocalTypography.compositionLocal stays as it is, since nothing in the related changes renames it. I also keep the parameter flags the same, such as the 48 and 4 passed with the placeholder tint. A test should render the row under a custom color scheme and check three things. The title must use primaryColor, the subtitle must use secondaryColor, and the placeholder tint must use secondaryColor. It should also check that recomposition still keeps node identity, which depends on the key hash.